In RegisterBraceletFragment, both anonymous date-picker callbacks name their first parameter `i`, which says nothing about what it holds. The callbacks' parameter lists should be readable and match what the value means. Behaviour must not change.

Two anonymous DatePickerFragment.OnDateSetListener implementations in RegisterBraceletFragment override onDialogDateSet(int, int, int, int). Both take year, month and day and build a Calendar from them. The second one stores that Calendar on mEditDateOfBirth with setTag. Neither body I'm touching uses the first int, and its name `i` gives no hint of its purpose. It is probably the reference code that lets the caller tell apart which picker fired. I'll confirm that against the listener interface before settling on a name.

The fix is to rename it to `reference` in both overrides, so the two callbacks match. Java overrides match on parameter types, not names, so the signature is unchanged. I'll also check that no code in the part of either body I'm not reading already uses a local named `reference`. Nothing else in the file depends on the parameter name. A compile plus a quick check that setting a date still updates the fields is enough; there is no new behaviour to test.